The composable lambda bodies guard their receiver scope with `zb.j_2.e(...)`, a helper whose name says nothing about what it does. The null-parameter checks should read as what they are, and be consistent across the UI and view-model code, so the receiver guards are easy to recognise and audit.

Today each item lambda in SettingsSectionContent casts its first argument to `a0.c_2` and calls `zb.j_2.e(itemScope, "$this$item")` before deciding, through `composer.O(flags & 1, (flags & 17) != 16)`, whether to draw or to skip via `R()`. That call is the non-null parameter check on the receiver. The name hides this, so a reader has to look it up every time. The same pattern appears in the other content classes and in RootHistoryViewModel's constructor. I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard name for this check, and adding the import.

I leave the messages exactly as they are ("$this$item" and so on), because any failure report quotes that parameter name. I should probably confirm that `zb.j_2.e` really does nothing beyond throwing on null, so the swap keeps the same behaviour. Once no call sites remain, `zb.j_2` can be reviewed for removal. A test only needs to pin down that passing a null scope still throws with the same parameter name, and that non-null scopes render unchanged.